On the Wi-Fi connect screen, the result of the SSID update is handed to a generic response observer rather than to the screen's Wi-Fi setup result handling. The SSID update result should be handled the same way as the screen's other Wi-Fi setup steps, so the flow reacts consistently.

In RunnableTask, the SSID update goes out through repository.apiService.updateSsid with an ApiResponseCallback of kind 13, which feeds a liveData. That liveData is observed with the WifiConnectActivity as lifecycle owner through a ResponseObserver of kind 1. Elsewhere, the router validation step on the same activity is observed through WifiResultCallback, the Wi-Fi config listener. The SSID update reply probably belongs with that handler, not with the general app observer. As it is, the SSID step may not drive the screen the way the other Wi-Fi steps do.

I'll swap the observer for WifiResultCallback, keeping the activity as target and kind 1, and fix the import. Observing on the activity keeps delivery tied to its lifecycle. I still need to check that WifiResultCallback's kind 1 branch handles an SSID update reply, since kind 0 is the router step. A test should pin down that a completed updateSsid reaches WifiResultCallback's kind 1 path on the activity.